The completed-orders screen, like the other order lists, schedules its pull-to-refresh and load-more work through a helper whose methods, `a(...)` and `a((Object) null)`, make it unclear what is delayed or cancelled. These screens should use plain Android delayed posting and clear pending work on teardown, so the behaviour is readable and no refresh runs after the screen is gone.

`CompletedOrderFragment` goes through `presenter.a(...)` in three places: the pull-down and load-more callbacks of the `PullLoadMoreRecyclerView.a_2` listener, and `onRefresh`. Each passes a Runnable that calls `orderPresenter.refreshCompletedOrders(1)` or loads the next page. `onDestroy` calls `presenter.a((Object) null)` to drop whatever is still pending. These behave like a Handler's delayed post and its remove-everything call. Switching to `postDelayed` and `removeCallbacksAndMessages(null)` keeps the Runnables and their delay arguments as they are. `NewOrderActivity` shows the same swap, with its field becoming an `android.os.Handler`.

I still need to check how `presenter` is declared and imported in this fragment. It probably has to become a plain `Handler`, as in `NewOrderActivity`, for these calls to compile. `removeCallbacksAndMessages(null)` clears every pending callback on that handler, so a refresh queued just before `onDestroy` never reaches `orderPresenter`. This fragment clears in `onDestroy`, while some sibling screens clear in `onDestroyView`, and I keep each screen's own choice. A test should check two things: a pull-refresh calls `refreshCompletedOrders(1)` after the delay, and destroying the fragment before the delay ends means no refresh happens.